The task screens show the wrong choices. The priority settings from the task config are never read. Whatever the code builds for priorities lands in the status lists, and the priority lists stay empty. Priorities should fill their own lists and leave statuses as loaded.

In TaskConfigData's parsing, the code calls configDataObject.optJSONArray("priorities") but throws away the result. The following check is on statusArray, which still holds the statuses array parsed just before. So the "priority" loop walks the statuses again. Its results then go to setStatusList and setStatusListEnabled. They overwrite the status lists, and setPriorityList and setPriorityListEnabled never run. TaskConstants says each list stays null until its setter runs, so the priority getters probably return null for callers.

The fix assigns the optJSONArray("priorities") result back to statusArray and routes the two lists to the priority setters. Reusing statusArray fits the existing null check. A separate variable would read more clearly, but it isn't needed. If "priorities" is missing, the null check skips the block and the status lists stay as loaded. A test should feed distinct statuses and priorities and check that all four lists in TaskConstants match their sources. It should also cover a config with no "priorities" key. Screens that worked around null priority lists may still need a look.